Tests that need to reach the lobby without joining a game table have to repeat the same steps: play-now if not already in the lobby, close the Tài Xỉu panel, then wait out the loading overlay. The market test copies these steps by hand. A shared way to reach a clean lobby is wanted, so each test doesn't keep its own copy that can drift.

Right now joinTable in TestGame does everything in one go. If the current screen isn't a LobbyScreen it calls playNow. It clicks the actor whose listener is "CloseImageListener" to dismiss the Tài Xỉu panel and runs 2.1 seconds. Then it clicks the game's button, records requests and renders a frame. MarketTest.openMarket needs only the first half, so it repeats playNow, the close click and run(2.1f) inline. One difference: unlike joinTable, it calls playNow with no check for being in the lobby already.

I'll split the lobby half out into a public enterLobby on TestGame, keeping the instanceof LobbyScreen guard, and have joinTable call it before clicking the game button. That keeps joinTable's behaviour the same. openMarket switches to game.enterLobby() and then goes on with recordRequests and its fired click on the CoinPanel. Because of the guard, openMarket will now skip playNow if it is ever already in the lobby. From the login screen, the path it takes is the same as before. Existing joinTable tests should pass unchanged, and the market test should still see the same recorded requests after the coin panel click.